The banner ad manager starts its shimmer placeholder by reaching into the shimmer layout's internal drawable and animator fields. That breaks whenever the library's internals change. The placeholder should start through the layout's supported public behaviour, with the same visible result.

BannerAdManager currently reads the drawable from shimmerFrameLayout.g, takes its valueAnimator, and starts it only when the animator is non-null, not already started, and the drawable has a callback. That ties the class to an unclear internal field name and to the drawable's structure. The same pattern shows up in NativeAdHandler, where the field is named animator rather than valueAnimator. Copying internals like this is fragile and inconsistent between call sites.

The shimmer layout already offers startShimmer(), so I'll call that and drop the ValueAnimator and ShimmerEffectDrawable imports. I'm trusting that startShimmer() keeps the guards. It probably checks for an existing, not-yet-started animator, and may only start when the layout is attached. I still need to check the callback-null case against the library. The frame stays hidden while the ad loads, as before. A test should confirm the shimmer runs once when the ad starts loading and that a second call doesn't restart it.